The clickable box built in RuntimeHelpers goes through foundation helpers with unclear one-letter names, `a.d` and `a.a`. That makes it hard to see what the modifier chain does. It should call the descriptive background and clickable entry points the rest of the codebase uses, with no change in behaviour.

The box modifier is built inside out. The caller's modifier is sized to boxWidth by boxHeight, then clipped to a rounded shape of the default corner radius. That result goes to `androidx.compose.foundation.a.a` with the color and `CoreValues.RECTANGLE`, and the whole thing is wrapped in `a.d`. From the arguments, `a.a` is probably the background modifier and `a.d` probably the clickable one. The other call sites that are being moved over use the same pairing: `a.a` becomes `BackgroundKt.background`, and `a.c`, `a.d` and `a.e` all become `ClickableKt.clickable`.

I'll swap in `BackgroundKt.background` and `ClickableKt.clickable` and keep every argument and the nesting exactly as they are. Before relying on that, I still need to confirm that each call resolves to the overload matching this argument shape, including the trailing arguments of the outer call. A test should check two things: the box draws the given color inside the rounded clip at the default size, and it still responds to clicks.